The static (offline) implementation of the Wasel API no longer matches the abstract API it extends. Its overrides name OkHttp types through unclear short names, such as ab, ad and w.b, while the shared API now declares RequestBody, ResponseBody and MultipartBody.Part. As a result, the class does not line up with its base.

The outlet queries in static mode are also wrong. They promise a list of OutletList, but they build a list of bare Outlet objects. Screens that read brand rows can then fail.

Static mode should compile against the current API and return outlet rows in the same form the live server uses.

This class serves canned data from bundled assets. Both outlet queries, and getFilteredOutlets, wrap loadOutletsFromJson in Observable.fromCallable and ignore the request body. The methods declare Observable<List<OutletList>>, but the inner raw Callable says it returns List<Outlet>, and loadOutletsFromJson builds a List<Outlet>.

Because the Callable is raw, the compiler probably lets this through with only an unchecked warning. The mismatch then shows up later, at the subscriber. Code that iterates the result as OutletList gets Outlet instances and most likely throws a ClassCastException.

The live interface returns List<OutletList> for loadOutlets and loadSearchedOutlets, so static mode should return that shape too. I will change loadOutletsFromJson to return List<OutletList>. The outlet-building code stays as it is: name, distance fixed at 3.0f, and rating read as a double and narrowed to float. Each parsed Outlet then goes into its own OutletList, a brand with one branch, and the call() signatures become List<OutletList>.

I could instead group outlets by brand. The asset has no brand grouping I can rely on, though, and one branch per row is the simplest shape that stays honest to the data. I also need to check that OutletList.getOutlets() returns a non-null, mutable list on a fresh instance. If it returns null or an immutable list, the add fails, and I would have to set the list explicitly instead.

The second problem is the OkHttp type names. The base WaselApi and WaselInterface now use RequestBody, ResponseBody and MultipartBody, and rx.Observable in place of rx.c. This class must match them, or its @Override annotations stop compiling. So the imports switch to okhttp3.RequestBody, ResponseBody and MultipartBody. The updateProfile parameters become RequestBody and MultipartBody.Part, uploadImage takes MultipartBody.Part, and submitBenefitTransaction returns Observable<ResponseBody>.

These are type changes only. updateProfile still ignores its inputs and still returns the fixed name and image path. The behaviour of uploadImage is untouched. WaselRepository gets the same import changes alongside this work, and any other WaselApi subclasses or callers that still use the old names need a look as well.

A test should run static mode, subscribe to both outlet queries and getFilteredOutlets, and check several things. Every element should be an OutletList. Each should hold exactly one Outlet. The rows should keep the asset's order. Distance should be 3.0f, and rating should equal the JSON value narrowed to float. A malformed asset should still produce the rows parsed before the error, because the JSONException is caught after the loop has started. Finally, the build must succeed with @Override on updateProfile, uploadImage and submitBenefitTransaction.